The note list config DAO that backs widget settings doesn't build against the Room and SQLite versions the rest of the data layer now uses. Its adapters override methods with short, unclear names and bind values through an inner field of a concrete framework statement class. It also still depends on converter classes in the old model package, which the sibling query classes no longer use. I want this DAO on the same public statement API and converters as the rest of the data layer. Saving, deleting and re-sorting widget configs must keep working, with the stored values unchanged.

Right now the DAO creates an EntityInsertionAdapter and two SharedSQLiteStatement instances. Each one supplies its SQL through an override named b(). The insert adapter fills its statement in an override named d() that takes a FrameworkSQLiteStatement and calls bindLong, bindNull and bindString on that statement's inner b field. The enum-like fields are converted to integers with toInt on TabTypeConverter, FontTypeConverter, TextSizeConverter, LayoutConverter and ThemeConverter from app.model. The sort option goes through kx1.o2. It's unclear what b() and d() mean, and they only work as long as the base classes declare methods with those exact names.

The sibling code is already on the other API. ConfigListQuery and ConfigQuery call DBUtil.query and release, and they decode columns with fromCode on TabConverters, FontTypeCodes, TextSizeCodes, ListLayoutCodes and ThemeLookup from app.note.model. TabDaoImpl overrides createQuery and bind(SupportSQLiteStatement, ...). This DAO is the odd one out. If its overrides don't match what the Room base classes declare, @Override fails to compile. If the old converter package goes away, the imports break.

So I'll rename the SQL overrides to createQuery and the bind override to bind. The bind override will take the SupportSQLiteStatement interface and call bindLong and friends on it directly. I'll also swap each converter for its toCode counterpart in app.note.model. I could keep the concrete FrameworkSQLiteStatement and keep reaching into its field, but that ties the DAO to one implementation's internals. Room hands the adapter the interface, and TabDaoImpl already binds through it, so the interface is the consistent choice. I'll leave kx1.o2 for the sort option alone, because the read path still decodes it with kx1.q2.

The bind positions must stay exactly as they are, 1 through 12, matching the column list in the INSERT OR REPLACE text: id, app_widget_id, type, name, alpha, font_type, text_size, layout, list_view_row, visible_attachment_count, sort_option, theme. The three SQL strings stay as they are, including the DELETE keyed by app_widget_id and the UPDATE of sort_option by app_widget_id. A null name still has to become bindNull(4), since bindString can't take null.

The riskiest part is the codes themselves. Existing rows were written with the old toInt mappings. If any new toCode returns a different integer for the same value, stored widget settings would decode as something else after the upgrade. I still need to check each new helper against the old one. I also need to confirm that the read side's fromCode is the exact inverse of the write side's toCode, because ConfigQuery and ConfigListQuery now depend on that pairing. Other DAOs and anything else still importing app.model converters probably need the same migration, and I'll search the project for those.

A test should insert a NoteListConfig with every field set to a distinct non-default value, read it back through both query paths, and check each field. That includes type, font type, text size, layout, sort option and theme, so a swapped index or a mismatched code would show up. A second case should use a null name and confirm it comes back null. Further cases should cover the delete removing every row for one app widget id while leaving other widgets alone, and the sort update changing only the targeted widget. Ideally there would also be a row written with the old integer codes that still decodes to the same values.